The queued-push flush in PushQueueManager hands each message to the SDK inside an inline lambda. Tests, and probably Java callers, cannot reach or check that per-message handoff on its own. Make it callable and testable without changing how queued pushes are processed.

Today PushQueueManager copies the queued messages and calls SFMCSdk.requestSdk for each one. Inside that callback it calls sdk.mp and passes the message to pushMessageManager.handleMessage, and the queue is cleared afterwards. The handoff exists only as a nested lambda, so a test has to drive the whole flush plus a real requestSdk to observe it. Related companion functions, such as handleMessageInSdk in FlutterSfmcMessagingService and handleButtonAction and registerInAppListener in SfmcManager, are being made public and @JvmStatic so they can be called directly. The queue's handoff should match that.

I'll pull the body out into a public @JvmStatic function that takes the RemoteMessage and an SFMCSdk, and have the forEach call it from inside requestSdk. The alternative, calling FlutterSfmcMessagingService.handleMessageInSdk, does the same work. But it would tie the queue to the service class, so I keep the logic local. Ordering and the clear-after-processing behaviour stay as they are. A test should pass a mocked SFMCSdk and check that handleMessage receives exactly that message once the push module is ready.